The printer-connection test opens the settings screen by building it directly. Because of that, it never passes through the real route a user takes: home's sales tile, then the landing menu's settings entry, on a package that prints. It also leaves the process-wide POS configuration and its database behind for the next test. The test should reach settings the way a user does and clean up fully afterwards.

Right now `withNoPrinterStoredSettingsFindsThePairedPrinterAndConnectsIt` calls `Robolectric.buildActivity(PosSettingsActivity::class.java)` and skips everything that comes before settings. Anything that home or the landing menu sets up, including whether the package is a paid one that prints, is never exercised. The `@After` only resets `BackendStandIn`. The POS configuration and its database live for the whole process, so state from this test can leak into later ones.

The sibling tests (settings, add-inventory, web store) are moving to shared navigation helpers in `PosStart`. I'll use `PosStart.fromLandingMenu(R.id.menu_item_pos_setting, paid = true)` so this test travels the same route and declares that it needs a printing package. I'll also extend the teardown to call `PosTestSupport.resetSingletons()` next to `BackendStandIn.reset()`. The `PosSettingsActivity` import goes, because the helper returns an activity that I only use for `findViewById` and `shadowOf(settings).nextStartedActivity`, so no cast is needed.

The rest of the flow is unchanged: click `cvPrinterSettings`, then start `PrinterLoadingActivity` from the intent that gets fired. The test should still show that with no printer stored on the server, the loading screen hands over to connecting the paired, bonded printer. The paid flag matters because the landing menu probably gates printing on it, and that is worth checking in the helper.